When a saved trip is sent to the bike from the Saved Routes screen, the screen gives no sign of what is happening. Nothing shows that the app is connecting or sending, so the user cannot cancel. Nothing confirms a successful send, and a failed send gives no pointer to why. The screen should show a cancellable "connecting" and then "sending" message while a transfer runs. It should show a dismissable success message when the send works. On failure it should show an error message with a Details action that opens the bike status help sheet.

Today the Saved Routes screen is a single composable function, SavedRoutesContent. It takes the scaffold's innerPadding, the help-sheet flag, the search text, the route list, the list state, the ready and garage-entry states, and the route actions. It builds the filtered, sorted rows and hands them to LazyColumnContent. The transfer status is not involved anywhere. Even if the caller tracks a transfer or keeps flags for success and failure, this screen has no place to show them, so a send to the bike gives no feedback.

The scaffold's content slot takes a composable with a PaddingValues parameter. I want to give it something that draws the list and the transfer snackbars over it. My plan is a small class that implements @Composable (PaddingValues) -> Unit and holds every state and action the screen needs, plus the two snackbar flags and a State<TransferStatus>. The caller builds it once and passes it as the content. I could instead add the snackbar flags and transferStatus as parameters to the existing function. That would mix transfer feedback into a list composable that has no use for it. So the list function stays as it is, and the class passes on only the list-related arguments. The class shares the function's name, so I need to confirm that the call inside invoke, with named arguments like innerPadding, resolves to the function and not to the constructor.

For layout, a full-size Box draws its children in declaration order. The list goes first, inside NitroElevation at Elevation.RegularLevel0Option1, and the snackbars follow as siblings, so they draw over the list without taking on the list's elevation. In the other screens NitroElevation's parameter is now named level, not elevation, so I use level here too. The Snackbar helper takes the BoxScope as snackbarScaffold, which is probably how it places itself inside the Box.

Each snackbar is driven by state read during composition. Connecting shows when transferStatus equals TransferStatus.Connecting, and Sending when it equals Transferring. Both are values of one state, so at most one of the two is ever visible. Both have a Cancel button that calls singleton cancel actions. Success reads showSuccessSnackbar and has a close icon from LocalNitroIcons that hides it. Error reads showErrorSnackbar and has a Details button that opens the bike status help sheet and hides the error. The success and error actions capture MutableState objects, so I wrap them in remember keyed on those objects. Then the same instance is reused across recompositions and is rebuilt only if a state object is replaced. Success and error are separate flags, so both could be true at once. Whether they overlap visibly depends on how Snackbar places itself, and that is worth checking.

Beyond the new imports (stringResource, TransferStatus, Snackbar, LocalNitroIcons, Elevation, NitroElevation), the caller that builds the Saved Routes scaffold has to construct this content with a transferStatus state and the two flags. I should check that the cancel and hide actions exist with the names I use. The header comment should also mention the scaffold variant.

A Compose UI test should check the following. With transferStatus set to Connecting, only the connecting text shows. With Transferring, only the sending text shows. Setting showSuccessSnackbar shows the success message, and tapping close clears the flag. With the error showing, tapping Details sets bikeStatusHelpSheetVisible to true and showErrorSnackbar to false. Through all of this the route list still renders and gets the scaffold's innerPadding.